When a read fails partway through, readBytes in BaseApi throws without closing the input stream it was given. Callers hand over network response streams and expect them to be closed either way. A failed read should still release the stream, so connections and handles are not leaked.

Right now readBytes loops on is.read into a ByteArrayOutputStream in 1024-byte chunks, then closes the output buffer and then the input stream. If is.read throws an IOException in the middle of the loop, the method exits before either close call. The caller gets the exception, but the stream it handed over stays open. I want the close of is in a finally block around the read loop. That way it runs on both the normal path and the exception path, and the IOException still propagates to the caller as it does now.

I'm not switching to try-with-resources here because this method doesn't open the stream. It only takes ownership of closing it, so an explicit finally states that contract most directly. Closing outputStream on failure doesn't matter, because a ByteArrayOutputStream holds no outside resource. I'll also update the javadoc to say the stream is closed even when a read fails. A test should feed in a stream whose read throws and check that close was still called and the exception came through. A second case should check that an empty body still returns an empty array.